The item test class is hard to read because names are reused and docs are vague. The field holding the MainActivity controller is called `main`, the same name as the helper method that builds the activity and as the local variable for the activity itself. The parameter of the row-opening helper is called `priceLabel`, but callers also pass the flagship-shop suffix and sometimes null. The click helper's doc says rows "showing the text", though the match is on a text ending. Rename and reword all of this, with no change in what the tests do.

In the test class, the field `main` holds an `ActivityController<MainActivity>`. It is assigned in the private method `main()` and paused, stopped and destroyed in `tearDown`. Inside `openItem`, a local `MainActivity main` holds the activity returned by `main()`. So one word means a controller, a method and an activity, depending on where you read it. That makes the code harder to follow and easy to get wrong when editing. I'll rename the field to `mainController`, which says what it is. The method `main()` and the local activity variable can keep their names, because they really are the activity.

The second problem is `openItem(String priceLabel)`. Its doc already admits the argument can be a price label or `FLAGSHIP`, and the argument goes straight into `click`, which treats null as "any row". So `priceLabel` undersells what callers do. I'll rename it to `textEnd` and add to the doc that null opens the first row. The name `textEnd` fits because the match is `endsWith`, not equality or contains. For the same reason, `click`'s parameter `text` becomes `textEnd`. Its doc changes from "showing the text" to "with a text ending in textEnd", to match the `t.endsWith(textEnd)` check over `TestApp.texts(h.itemView)`.

I considered renaming the `main()` method to something like `launchMain()` instead of the field. That would touch every test that calls it, and the method does return the activity, so its name is fair. Renaming the private field is the smaller, local fix. Keeping `textEnd` only as a parameter name means callers passing literals or `FLAGSHIP` need no change. Nothing outside this class refers to these private members, so the edits stay in this file.

The edge cases are about keeping behaviour exactly the same. The null check in `tearDown` still guards against tests that never launch MainActivity. The destroy call still runs before the login reset, so the tab manager is freed for the next test. The recursion in `click` must pass the renamed parameter on to child views. Otherwise a leftover reference to `text` would not compile, or could capture the wrong variable. The `waitFor` lambda in `openItem` captures `textEnd` too, and it is still effectively final.

No new test is needed, since this is a rename plus doc edits. The existing suite is the check. It should compile and pass unchanged, with every call to `openItem`, whether with a price label, `FLAGSHIP` or null, opening the same row as before. Any test that creates MainActivity should still be torn down cleanly.